The shop detail screen's view model still talks to the remote config repository in an outdated way, using an old refresh call and reading the maintenance text from the wrong field. It should follow the repository's current interface, as the other screens do, so the force-update check and maintenance messages keep working.

Right now `ShopDetailViewModel` launches a coroutine in which it calls `fetchRemoteConfig()`, reads `appUpdateConfig`, and posts `DomainError.Update` when `isForceUpdateRequired` is true. In two failure paths it passes `maintenanceConfig.message` to `handleViewModelError`. The repository's refresh entry point is now `updateRemoteConfigSettings()`, and the maintenance text is probably read from `description`. The menu, basic info, review, genre, map and coupon view models are being moved to the same calls. So the fix is a rename at each call site, not an adapter kept inside this class.

The order has to stay the same. The refresh must be awaited before `appUpdateConfig` is read, so the force-update check sees fresh values. Error handling and the `isLoading` reset stay as they are. Comments elsewhere that still mention `fetchRemoteConfig` probably need updating too. A test with a fake repository should check that the refresh runs before the force-update check, that a required update emits `DomainError.Update` with `forceUpdateDescription`, and that both failure paths pass the maintenance `description`.